Provisioning fragments apply app bar window insets through several different theme helpers: applyAppBarInsets in some places, setupWithAppBar in others, setAppBarInsetsListenerFlagged elsewhere. HardwareReconnectFragment still uses applyAppBarInsets. It should use the same inset handling as the other provisioning screens, so every screen lays out under the app bar the same way and the older helpers can be retired.

Right now HardwareReconnectFragment calls root.applyAppBarInsets(appBar, contentLayout) on the binding root, then attaches the constraint listener to contentLayout and hides the back button. Other provisioning fragments are being moved from applyAppBarInsets and setupWithAppBar to setAppBarInsetsListenerFlagged, which HardwareConfigurationFragment and ProvisioningSuccessFragment2 already use. Leaving this one screen on the old helper would keep two code paths for the same job. Its behaviour could also drift from its sibling HardwareConnectionFragment, which is being switched too.

The fix is to swap the import and the single call site. The arguments stay the same, so the call fits in directly. This fragment already reads binding!!.appBar, so the appbar-to-appBar renames needed elsewhere don't touch it. I still need to confirm that the flagged listener doesn't clash with the existing attachConstraintListener on contentLayout. A check should confirm that the app bar and content padding on this screen match the other provisioning screens, in both orientations.